SettingsProvider mixes two unrelated jobs in one class: it is a dagger factory, and it also implements a gms measurement interpreter callable. It also has a constructor that leaves session null. The class should be only the factory, so that it is readable and builds without the library's internal interpreter types.

Today SettingsProvider implements both dagger.internal.Factory and com.google.android.gms.internal.measurement.J_2. The method a casts session to T3.w_2, calls b() to get a child scope, and sets key to the settings there. There is also a SettingsProvider(Helper) constructor that stores the helper as key and never assigns session. The Helper constructor's comment even warns that get and a both need session set before use. Those interpreter types are internal to the library, so keeping them here ties the factory to classes we don't own. The same callable seems to have been folded into FactoryAdapter too, and CrashlyticsHandler and GoogleApiClientCallbacks probably carry foreign callbacks in the same way.

I'll cut SettingsProvider down to the two-argument constructor and get, and drop the J_2 interface, the a method and the Helper import. For reference, I'll park the callable and its Helper constructor in a separate file that stays out of the build, and I'll trim the class comment to match. I'd rather not keep a stubbed a, because the library supplies the real one. Before this lands, the call sites of SettingsProvider(Helper) and any use of SettingsProvider as a J_2 still need a check. A test should pin down that get still builds an AppFrameworkImpl from session and key.